When a menu search (such as the next thithi change) is run from a chart made for one place, the resulting chart is drawn at the place saved in preferences, not the chart's own place. For example, a London chart can jump to Ernakulam. The found chart should keep the place the search was computed for.

In onlinecalculate, the date string from ValueMenuCheckoffline is split into year/month/day/hour/minute/second. The place is then taken from prefPlacesave (default "Ernakulam") and resolved through setPlace. The search itself probably ran against objChartdup.PlaceForChart, so the new chart can be built for a different location than the instant was found for. The displayed place changes, and because that instant was computed at the chart's place, the chart built from it may not sit at the found turn. I will take strSpPlaceSelectedVal from objChartdup.PlaceForChart.Name and use objChartdup.PlaceForChart directly as objPlaceCusps. Looking the place up again by name through setPlace could resolve to a different or default place if the name doesn't match a saved entry. Whether PlaceForChart is always set before this task runs still needs a look. I also need to update the class comment.

A test should enter a London chart, open the right menu and trigger the thithi search. It should then check that PlaceForChart.Name stays "London" and that the date display mentions London. It should also check that the new DateTimeCorrected is later than the start and that the thithi number differs ten minutes before and after that instant.